The login screen no longer builds against the rest of the app, and Facebook login does nothing when tapped. LoginActivity still calls library methods by short names that are unclear and do not match their public APIs. It also imports the user response type from an old package and asks AppController for device info in a way that no longer fits. The Facebook button sets up a result callback but never opens the Facebook login. I want the activity to compile against the current helpers and API types, and Google, Facebook and FCM token handling to work as users expect.

Today LoginActivity mixes current app types with calls I can't read. googleSignInClient.g() in onStart and after a Google sign-in, rootBeer.c() in the device check, and instanceId.b(TaskExecutors.MAIN_THREAD, …) for the FCM token are all unclear. None of them matches the public Google Sign-In, RootBeer or Firebase Task APIs. The intent is plain from context. The client should be signed out so the account picker shows each time. The device check should ask whether the phone is rooted. The token listener should be attached as a completion listener. So I'll use signOut(), the isRooted property and addOnCompleteListener. That gives the same intent, spelled with names the libraries actually expose.

The type wiring has drifted too. The user response used to come from the GsonPojo.AccountPojo package. ApiService.registerUser now returns Call<AccountResponse>, with a non-null element type. I'll import api.user.AccountResponse under the alias UserResponse. That way the existing Callback<UserResponse> code in this file stays valid without renaming every use, and its type argument still matches the call exactly. Device info for the register body moves from AppController.getDeviceInfo() to AppController.deviceParams. I still need to check that this property yields a JsonElement that body.add accepts, and that it carries what the server expects under "deviceInfo".

FacebookProfileCallback now takes the LoginActivity directly instead of a listener wrapper, and calls loginWithServer on it. Inside the anonymous FacebookCallback, a bare `this` points at that callback object, not the activity. So it has to become this@LoginActivity, or the constructor won't type-check. FcmTokenListener has also lost an unused type parameter. The existing FcmTokenListener(this@LoginActivity) call now resolves without any type inference, so I'm leaving that call site as it is.

The behaviour bug is the Facebook flow. The button handler registers a callback with the callback manager, but nothing starts a login. Tapping the button just sets up a listener that never fires. I'll call LoginManager.getInstance().logInWithReadPermissions with this@LoginActivity right after the registration, inside the same try. It asks for "email" and "public_profile". Email matters here. The graph request asks for email, and the profile callback reads jsonObj.getString("email") as a presence check. Without that permission, the login is skipped through the JSONException path. I'm keeping the start inside the existing branch, so the branch that shows the "download from Google Play Store" toast still never starts a login.

Edge cases to keep in mind follow. onActivityResult must still forward to the callback manager, or the new login start returns nothing; I should confirm that forwarding exists. Profile.getCurrentProfile() can be null right after a first login. In that case the graph request isn't sent and the user sees no progress, which is worth a look but is outside this change. Calling signOut() in onStart runs on every return to the screen, and that matches the current intent. Other screens reference renamed types too (HomeFragment, MainActivity), so those need the same alignment for the project to build.

Tests should pin a few things. Tapping the Facebook button starts a read-permission login with email and public_profile. A completed graph response with name and email reaches loginWithServer with "Facebook" as the provider. One missing email does not. The FCM listener stores the token on success. registerUser's callback compiles and handles an AccountResponse body. Google sign-in calls signOut after it hands the account to loginWithServer.